This screen still loads its images through the Android-only resource API and the old `DrawableResources` object. That keeps it out of the shared multiplatform UI code. It should use the Compose Multiplatform resources system, the same as the other screens moving over, so it builds and renders on every target.

Right now the file imports `painterResource` from `androidx.compose.ui.res` and pulls `DrawableResources` from `app.drawables`. The Android `painterResource` takes an Android resource id, so it probably does not exist outside Android source sets. The fix is to switch to `org.jetbrains.compose.resources.painterResource`, which takes a `DrawableResource`.

Instead of renaming every call site, I alias `app.drawables.DrawableNames` as `DrawableResources`. Existing references such as `DrawableResources.xyz` then keep compiling unchanged. Several sibling files use the same alias, while others alias `Res.drawable` instead. This file uses the `DrawableNames` form.

What I still need to check is that every member this file uses exists on `DrawableNames` and yields a `DrawableResource`. If one doesn't, the new `painterResource` will fail to compile. A build of every target is the real test, plus a visual check that the icons still show up.